Logging goes through two different entry points today. Some classes call logging methods directly on `HosLogger`. Others, such as the dark-mode checker, use a separate `Logger2.instance`. The schedule card commander uses the direct form for its parameter, materials and update-result logs. We want every class to log through one consistent accessor, `HosLogger.instance`, so that configuration and behaviour come from one place. The same messages, levels and format arguments must still be emitted. Every existing log call should keep working after the switch.

In ScheduleCardCommander, executeCmd logs the incoming params at debug level. remoteMaterialsData logs its serialized result with a "%s" format argument, or logs a warning when it catches a Throwable. updateCompleteRecord logs debug messages depending on whether updateProvider returned more than zero rows, and a warning on error. All of these call logDebug, logInfo and logWarning directly on HosLogger. Other modules reach logging through an `instance` accessor; DarkModeChecker, for example, goes through Logger2.instance. The likely cause is that the logger is becoming a single instance reached through `instance` rather than a set of static-style calls, so these direct calls must be routed through it.

I'll change every call site to HosLogger.instance.logX and leave message text, level and varargs untouched. Keeping the old static methods as forwarders would avoid the churn. But then there would be two ways to log, which is the inconsistency I want gone. The calls in CalendarDataCollector, CommonEventCommander and HostBridge need the same treatment. DarkModeChecker moves from Logger2.instance to HosLogger.instance. The remaining modules still need a sweep for leftover direct HosLogger.logX or Logger2 usages. The MoshiUtils failure path here logs through a different `Logger.f` call, and I'll leave it as it is.

The varargs form matters: logInfo with "%s" and materialsResult, and logDebug with two placeholders in CommonEventCommander, must still format the same way through the instance methods. A test should check that each level still reaches the logger with identical formatted text. It should also check that updateCompleteRecord still returns "success", "fail" on zero rows, and "fail" on error. remoteMaterialsData should still return an empty string on error.